The family visits screen no longer compiles against the current family-inquiry HTTP API. The list callback declares its result as a pager of lists of family members, while the service delivers a pager whose data is the list of family members itself. I want the screen to build again and keep behaving the same: show the family list when data arrives, otherwise the "add" view.

In FamilyVisitsActivity the getList call passes a ProgressSubscriber whose lambda parameter is typed CommonPager<List<FamilyInquiringInfo>>. The check that follows, mCommonPager.getData().size() > 0, shows that getData() is meant to be the list of members. So the pager's type argument is the element type, and the declared type is one level too deep. The lambda parameter should become CommonPager<FamilyInquiringInfo>. Writing the explicit generic on ProgressSubscriber instead would only repeat the same wrong type. The null pager, null data and empty list cases all still go to the add view, and that logic stays as it is.

The add and bottom views (mLayoutAddView, mLayoutAddFamilyVisits, mLayoutBottomView, mLayoutTvAdd) are currently private. They are probably bound by a generated binder or annotation processor that cannot reach private fields. The edit screen has the same problem, so I am making these fields package-private rather than adding getters. A test should open the list with a non-empty response and then an empty one, and check which view is visible. Other callers of getFamilyInquiringHttp().getList likely need a look for the same nesting.